Deleting a measurement-reminder plan that is switched on leaves its alarm scheduled, so the phone still rings for a plan that no longer exists. Deleting a plan in edit mode should also cancel its pending ring, and the test should guard this.

Today the delete branch in AlarmListAdapter's onClick, for clicks on image_measureremind_state, only removes the plan through AlarmDao.deleteById, drops it from fragment.alarmData and refreshes the list. It never touches AlarmManager. A plan switched on from the other adapter (AlarmListAdapter2) has registered a broadcast, so that ring outlives the plan. The fix is to check isAlarmSelected() on the row before deleting it. If it is on, cancel a PendingIntent for the "MEASURE_CLOCK" action with request code 0 and the same flags that AlarmListAdapter2 uses, so cancel() matches the pending ring. Plans that are switched off need nothing, so I skip the call for them.

In the test I first switch on 方案 2 by clicking item_badge on row 0 and assert that one alarm is scheduled. Then I enter edit mode and delete that row. Beyond the DAO entry being gone, the test should show that no scheduled alarms remain.